The two click listeners that close the leverage popups are named DismissOListener and DismissRListener. From those names a reader cannot tell which popup each one closes without opening the class. Rename them so the name says which popup is dismissed, and keep the behaviour exactly as it is.

Both listener classes take a LeverageOrderPopup and, going by their Chinese doc comments, close one popup each. DismissOListener closes only orderPopup. In the order adapter it is wired to the cancel button of the close-order popup, the one built with new CustomPopup(layout, -2, -2). DismissRListener closes only ratePopup, and LeverageFragment attaches it to orderBinding.ivClose. The single letters O and R are the only hint, and they are easy to mix up when wiring a new button. I'm renaming the classes to DismissOrderPopupListener and DismissRatePopupListener, which matches the orderPopup and ratePopup fields they act on.

This is a rename only. The constructors, the dialog field and the click logic stay the same. The adapter's import and constructor call must switch to the new name, and so must the fragment's. Other references to either old name probably exist elsewhere and still need a search. Nothing needs a new test; a compile plus a quick check that each button still closes only its own popup is enough.